The shader helpers in GlUtils are hard to read and review. `compileShader` and `createProgram` use meaningless local names like `i`, `j`, `k`, `m` and `paramInt`. They also pass raw numbers such as 35633, 35632, 35713 and 35714 to GLES20 calls, and compare the link status against a bare 1. Comments have to explain what each number means. I'd like both methods to read clearly using the standard GLES20 names, with no change in behaviour: the same handles returned, the same zero-on-failure results, and the same log messages.

Today `compileShader(int paramInt, String paramString)` creates a shader, sets its source and compiles it. It then queries status 35713 into `arrayOfInt` and, on a zero result, logs the info log, deletes the shader and returns 0. `createProgram` compiles a vertex shader with 35633 and a fragment shader with 35632, attaches both to a new program and links it. It deletes the shader objects after linking, then checks 35714 against 1 and either deletes the program or returns its handle through `j`. The logic is sound, but the names carry no meaning, so a reader has to hold a mapping of numbers in their head.

Those numbers are exactly the GLES20 constants: 35633 is `GL_VERTEX_SHADER`, 35632 is `GL_FRAGMENT_SHADER`, 35713 is `GL_COMPILE_STATUS`, 35714 is `GL_LINK_STATUS`, and 1 is `GL_TRUE`. Since `GLES20` is already used throughout these methods, I'll refer to its fields directly rather than introducing private constants of my own. The compiler inlines static final ints, so the values passed at runtime are identical. The existing comments that spell out "35713 is GL_COMPILE_STATUS" and "35714 is GL_LINK_STATUS" become redundant, so I'll reword them to describe intent: a compile status of 0 means failure, and a link status other than `GL_TRUE` deletes the program.

For locals, I'll use `type` and `source` as the parameters of `compileShader`, `shader` for its handle, and `status` for the one-element query array. In `createProgram` I'll use `vertexShader`, `fragmentShader`, `program`, `result` and `status`. I'm keeping the existing control-flow shape: `result` starts at 0 and is set to `program` only in the else branch. This avoids restructuring anything while renaming, which keeps the change easy to verify as purely cosmetic.

The edge cases must behave exactly as before. If the vertex shader fails, the method returns 0 before compiling the fragment shader. If the fragment shader fails, the vertex shader is deleted and 0 is returned. Deleting both shaders right after `glLinkProgram` stays in place, because the program holds references to them. On a link failure the info log is logged and the program deleted, and the method returns 0. The log tag "GlUtils" and the message texts stay byte-for-byte the same, including "Could not compile shader " followed by the type. `type` is the same int as before, so that message still prints the numeric enum.

Nothing outside this file should need to change, because the method signatures keep the same parameter types and order. Only the parameter names of `compileShader` change, and it is private anyway. I'll check for any stray references to the old names in the rest of the class, such as javadoc mentioning `paramInt`, and fix them if present.

A test needs a real GL context, so it probably belongs in an instrumentation test. It should pin down three cases. A valid vertex/fragment pair should yield a non-zero program handle. A syntactically broken fragment shader should make `createProgram` return 0. A pair that compiles but fails to link, such as mismatched varyings, should also return 0. These outcomes should match what the class produced before the rename.